The dependency-injection wiring checks injected values for null before use: the application Context read from the component's context holder, and the service interfaces built by Retrofit. Today every one of those checks calls a static method in an image-loading library's internal package, and the method's name says nothing about what it does. So our DI code depends on another library's internals, and readers cannot tell what the calls are for. The checks should go through the DI framework's own not-null precondition, behave the same for non-null values, and read clearly.

Throughout AppComponent2 the same pattern repeats. A block reads `contextHolder.context`, or creates a service with `restClient.create(...)`, and then passes the value to `com.bumptech.glide.manager.e_2.i(...)` before using it. The result of that call is discarded, and the original variable is what gets handed to constructors and factory methods. From how it is used, `e_2.i` is probably a null check, but neither its name nor its package says so. It appears in `newAudioPipeline`, in the initializer setup, and in many of the numbered cases of the provider's switch. ShuttleMemberInjector does the same thing, and one comment there even names `e_2.i` when it describes the read-then-check sequence.

The problem is ownership and clarity. A class under `com.bumptech.glide.manager` belongs to the image-loading library. Our injection graph has no reason to depend on it just to reject a null. If that library changes its internals, our wiring breaks for reasons unrelated to images. And anyone reading `e_2.i(context)` has to look it up to learn that it is only a guard.

I'll replace every such call with `dagger.internal.Preconditions.checkNotNullFromProvides(...)`. The graph is DI code, so the DI framework's own precondition fits. Its name states the intent, and its failure message probably points at a provides binding returning null, which is the right hint when a context holder or a Retrofit-created service turns up empty. I also thought about `java.util.Objects.requireNonNull` or a small local helper. Either would work, but the first loses the provides-specific wording, and the second adds code we would have to own when the framework already ships one. The call sites keep their shape: check, ignore the return value, keep using the local variable. I am not restructuring any case, and the order of provider `get()` calls stays as it is.

The values being checked vary. Most are the application Context, sometimes re-read into a differently named local such as `widgetContext`, `mediaContext` or `audioContext`, and each of those gets its own check. Others are Retrofit service interfaces: the Emby and Jellyfin transcode services and the Plex user and items services. Each needs the same swap. For a non-null value nothing visible changes, because the new call returns its argument and we ignore it anyway. For a null value we still fail at the same point, before the object is built, so no half-initialized dependency escapes. Only the exception's message may differ.

Other places have to change too. ShuttleMemberInjector gets the same replacements in the directory, song list, playback and widget preference injection paths and in `playlistMenuPresenter`. Its explanatory comment has to name `Preconditions.checkNotNullFromProvides` instead of `e_2.i`, or it will describe code that no longer exists. Further files probably call `e_2.i` the same way, so I'll search the whole project for it. I'll also check whether anything outside the DI wiring still relies on `e_2` before treating that dependency as gone.

For tests, I want to confirm that building the component with a real context still produces the same instances, for example that `SettingsController`, `PlaybackManager` and the widget manager are constructed with that context. A second case should give the context holder a null context and assert that resolving a binding that needs it fails right away with a null-pointer exception, not later inside a constructor. A search-based check that no DI source still refers to `com.bumptech.glide.manager.e_2` would keep the dependency from creeping back.